Several names in the app mislead readers. The video-list base URL field is named like a getter though it is a plain static string. Helpers called "keep screen on" actually clear that flag. Download progress fields use vague or misspelled names. Rename them so each name says what the code does. Behaviour must not change.

Today `Utils.getVideosJsonURL` is a mutable static string holding the base URL, ending in "/", of the video list service. `VideosListFromServer` and `DownloadAllVideos` build request URLs from it, and the tests point it at a local server. The getter-style name suggests a method call. I want `VIDEOS_JSON_URL`, which matches the neighbouring `VIDEOS_LIBRARY_PATH` and `THUMBS_LIBRARY_PATH`. It stays non-final because `AppTest` assigns it in setup, and `DownloadAllVideosTest` swaps it to a "missing/" path and then restores it. A Java rename of a field is not reflected, so every reference must move at once or compilation breaks. That means `VideosListFromServer`, `DownloadAllVideos`, `AppTest`, this test, and the comment in `mGetFinalUrl`.

The same pass fixes other misleading names. `mKeepScreenON`/`mKeepScreenOn` clear FLAG_KEEP_SCREEN_ON and add FLAG_DISMISS_KEYGUARD, so they become `mClearKeepScreenOnAndDismissKeyguard`. `mKeepScreen_ON` only clears the flag, so it becomes `mClearKeepScreenOn`. In `DownloadAllVideos`, `secondryProgressInPercent` and `firstProgressInPercent` become `fileProgressInPercent` and `downloadedFilesCount`. `noOfVideosOnServer()` shares its name with a field used in the progress math, so I rename it `mCountVideosOnServer`. The tests need no new assertions. The existing interrupted-download message and the partial-failure checks should pass exactly as before, which confirms behaviour is unchanged.